GUI code dispatches commands through guiCommands.executeCmd using bare integers such as 40 for upload and 10 for download. Readers have to lean on comments or memory to know what each call does. I want every call site to state its command by a readable name, with behavior unchanged.

In the drop handler here, a drop of local files calls executeCmd(40, files) and sets result to true. A drop of PersistentFile[] calls executeCmd(10, obj) and leaves result false. The only clue to meaning is a comment saying command 40 receives dropped files. The same numbers are scattered through other classes, for example RemoteFileTable, RemoteExplorer and LocalBrowser. A typo or a renumbering would fail silently. I'll use the named constants on GuiCommands: CMD_UPLOAD for 40 and CMD_DOWNLOAD for 10.

I'm writing the names fully qualified here, as in the neighbouring classes, so no import has to be added. This is a pure rename. It is only safe if each constant equals the literal it replaces, so I still need to check those values in GuiCommands. The result-flag behavior stays exactly as it is. A test should drop local files and then remote PersistentFile[] onto the table, and assert that the command IDs received and the returned result are the same as before.